The API client type in com.google.android.gms.common.api carries an unreadable name (OooO0OO_2), and its builder and nested listener types are named the same way. Callers such as StatusResultCallback must refer to it by that name. It should carry a readable, conventional name so the code is easier to follow and maintain.

StatusResultCallback keeps a manager, the StatusPendingResult callback, an autoSignOut flag and a client field. That client is typed as OooO0OO_2, which tells a reader nothing. The same type shows up across the connection, client and location packages: in StatusPendingResult, in o00O0O_2, which extends it, in the task base classes and in ClientSettings through its nested builder OooO00o_2. Its nested OooO0O0_2 and OooO0OO_3 are unclear too. Each is really a connection callback and a failed listener. I am renaming the class itself to GoogleApiClient and its builder to Builder, rather than adding an alias subclass. A subclass would leave two names for one concept, and o00O0O_2 still has to extend the real type.

This is a pure rename, so StatusResultCallback only changes its import, its field type and its constructor parameter. Field order and the assignments stay as they are. Every reference has to move at the same time, or the build breaks. That includes the nested listener names used in o00O0O_2's constructor loop and the Builder chain in its clearing path. Other internal names, such as o00O0O_2 and OooO0O0_2.OooO00o_2, stay for now. The real check is a full compile, plus a search to confirm that no OooO0OO_2 references are left.